The rewarded-ad load callback, like other classes in the app, checks for nulls through the unclear helper `U6.g_2`, so stack traces and reviews hide what each call does. The checks should use the standard, readable Kotlin intrinsic names, with the same behaviour.

In `RewardedLoadCallback.f`, the incoming object is cast to `pc`. It then goes through `U6.g_2.f(rewardedAd, "p0")` before the "rewarded_ad_loaded" event is logged and the ad is stored in `AdsManager.rewardedAd`. In the sibling classes, `g_2.f` sits where a parameter null check belongs and `g_2.e` where an expression result is checked. `g_2.k` comes right before `throw null` for the uninitialized `prefs`. So `g_2.f` here is probably the parameter null check, and I call `Intrinsics.checkNotNullParameter` directly, importing `kotlin.jvm.internal.Intrinsics`. I keep the "p0" name so the failure message does not change.

I could keep a thin wrapper, but pointing straight at the intrinsic is clearer and matches `ToolsClickListener`, `UsageAdapter`, `DelegatingAdapter` and `AdsCallbackHandler`. Those files use the same mapping: `e`→`checkNotNullExpressionValue`, `a`→`areEqual`, `c`→`checkNotNull`, `k`→`throwUninitializedPropertyAccessException`. Whether `g_2` stays in use elsewhere still needs a check. A test should confirm that a null argument still throws with "p0", and that a real ad is still logged and stored.